In getSystemUIFlags, the local that holds the result is named hideNavigationFlag, but on Jelly Bean and later it holds a whole set of flags: layout stable, layout fullscreen, fullscreen, and immersive sticky from KitKat on. The name suggests only one flag. This misleads anyone reading or changing the method. I'd like the name to say what the value really is, a combined set of system UI flags. The behavior and the returned values must not change.

getSystemUIFlags starts its local with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. If SDK_INT is at least JELLY_BEAN, it replaces that value with an OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. If SDK_INT is at least KITKAT, it replaces it again with the same set plus IMMERSIVE_STICKY. Then it returns the local. The comment already says each later branch replaces the previous value. So only below Jelly Bean is the name hideNavigationFlag accurate, and on every newer device it is wrong. I rename the local to systemUIFlags, which matches the method name and what the value holds.

I considered merging the branches or building the flags with |=. I'm not doing that. It would change the method's structure, and I want this to be a pure rename. The two ifs, their >= thresholds and every flag stay exactly as they are. The method signature is unchanged, so callers are unaffected. In the same cleanup, Tile's constructor has a local tbui, whose meaning is unclear; I'm renaming it to unityInterface. No behavior changes there either. A useful test checks the returned value at three API levels: plain HIDE_NAVIGATION below Jelly Bean, the five-flag set from 16 to 18, and that set plus IMMERSIVE_STICKY at 19 and up. That test should pass the same before and after the rename.